After the customer's activation email is updated successfully, the activation dialog in the notification screen is only hidden, not closed. It stays attached to the activity and can leak or reappear later. Once the update succeeds, the dialog should be properly closed.

Both success callbacks for updating the activation email in NotificationFragment check that activeCustomerMailDialog is non-null and showing, and then call hide(). The no-argument callback and the one taking an email and a message both do this. hide() only makes the window invisible. The dialog object stays alive and tied to the window, so it probably leaks the activity's window when the fragment goes away, and a later show() on the same instance brings back the stale state. The flow is finished at this point and nothing needs the dialog again, so dismiss() is the right call because it fully tears the dialog down.

I keep the null and isShowing() guards, since the field stays null until a dialog has been opened. I also update the comment to say "dismissed". The confirmation OK dialog that follows is unchanged. A test should check that after either callback the dialog is no longer showing and has been dismissed, not merely hidden. It should also check that the callbacks do nothing harmful when no dialog was ever opened.